The binding class for the private key export screen inflates its layout and looks up each child view by a bare integer literal. Nobody reading it can tell which layout or view a number refers to. If resource ids shift when resources are added or removed, every literal silently points at the wrong thing or at nothing, and binding fails at runtime with a confusing missing-view error. The layout and every view lookup should refer to the project's generated resource identifiers by name, so the class stays correct across resource changes and can be read and reviewed.

Right now ActivityPrivateKeyExportBinding.inflate passes a raw number to inflater.inflate. The bind method runs a chain of lookups inside the missingId block, each assigning a literal to id before calling ViewBindings.findChildViewById and breaking out on the first null. The literals mean nothing on their own. They hold only as long as the resource table assigns exactly those values, and any shift in the generated ids leaves them stale while still compiling. That is the core problem: the compiler cannot catch the mismatch, and the failure only shows up when the screen opens and bind reports a missing view, probably under the wrong name.

The fix is to import com.dallavan.wallet.R and swap each literal for its named constant: R.layout.activity_private_key_export for the inflate call, and R.id.image_first, image_second, warning_text, text_second, address_text, text_fourteenth, txt_five, txt_six, txt_seven and txt_eight for the lookups. I am keeping the lookup order, the field names and the early-break structure exactly as they are, so the first missing view reported stays the same. I could add a small table of local constants, but that only moves the magic numbers elsewhere. The R references are what the resource compiler keeps in sync.

A few names look odd against their fields, such as titleText resolving through address_text, or keyText through text_second. I am keeping the mapping value for value and not renaming anything, because the existing comment notes that the same id is shared with the address list layout and checked only within each root. Other bindings, including the export notice, address list, the switch-address row, ActivityExportPrivateKey3Binding and the WalletConnect sign dialog, need the same treatment, and each needs the R import where it is missing. I still need to check that every named id actually exists in R and resolves to the value it replaces.

A test should inflate the layout and confirm that bind returns non-null views of the expected types for every field. It should also confirm that removing one required view produces the error naming that view's resource.